The remote revision history code names things in misleading ways. A RevisionHistory is called "panel", the local project info is called "fit", and the slider is called "revs_". Readers confuse these values with UI components or with the revision array. I want the names to say what each value is, without changing behavior.

In RefreshTask, the constructor takes a RevisionHistory named panel and stores it in a field of the same name. run() passes that field to HistoryViews.showLoadError and then closes owner.owner.model. The name suggests a Swing component, but the value is the loaded history, which may be null or carry an error. RemoteRevisionPanel.createRevisionControl has the same problem with its local panel, plus fit, fitProject and revs_. revs_ sits right next to revs, so it is easy to mistake the slider for the array.

I'll rename the constructor parameter and the field together to history, and fix the call site in createRevisionControl to match. The field is package-private, so other classes in the package might read RefreshTask.panel directly. I'll search for that before renaming. Behavior doesn't change: the null and error checks, the conditions for adding the local revision, and the maxRev computation all stay as they are. Existing history-loading tests should pass unchanged, so a compile plus the current tests are enough.